When changing the CommPilot Express profile fails, the error snackbar appears, but the screen and the cached settings keep showing the new profile as if it were saved. After a failed write, both should go back to the profile that was in effect before.

Right now, when a different profile is picked, the code writes mProfileValues[position] into BroadworksSettings' mCommPilotExpress.profile before the task runs, because the task only gets the service name. When the task comes back with a non-null result, the error is logged and a snackbar is shown. Nothing is rolled back, so the cache keeps the profile that failed. That wrong value then feeds any later reads and redraws, and the selection on screen no longer matches what the server holds.

My fix is to capture the previous mSelectedProfile and the previous cached profile string in finals before overwriting them, and restore both in the error branch. Then I call mAdapter.notifyDataSetChanged() so the list redraws with the old selection. Moving the cache write to after success would be cleaner, but it would change how the task reads its input, so I keep the existing order. The previous profile can be null, and restoring null is fine. A test should force a failing write and check that the cache value, the selected row and the snackbar all reflect the old profile.